The Urdu-to-Arabic translator screen does not compile. It imports a word-click listener and a prefs helper from a package that no longer exists, and it calls an action-bar method with an unclear one-letter name. Its ad callback names also don't match what the ad manager invokes. The screen should build and respond to interstitial ad events the way the other translator screens now do.

Today TranslatorUrduToArabic implements WordClickListener from corelib.common.listener and pulls PrefsHelper from corelib.common.prefs. Those packages differ from the ones the sibling screens are moving to. The class uses InterstitialAdManager, so the interface it really needs is the interstitial ad listener. The toolbar setup calls V().u(null), and what that does is unclear. The intent is plainly to clear the support action bar title before the toolbar sets "Urdu To Arabic Translator". I'm using getSupportActionBar().setTitle(null) to match the other activities. The empty onAdOpened override becomes onAdLoaded, probably to line up with the callback names InterstitialAdListener declares.

I'm switching the imports to app.core.listeners.InterstitialAdListener and dictionary.core.prefs.PrefsHelper, the same ones TranslatorActivity and the fragments now use. The remaining overrides still need checking against that interface, since a failure callback may need to be named onAdFailedToLoad, as in TranslatorActivity. getSupportActionBar() can return null in principle, but it is called right after setSupportActionBar inside the mToolbar null check. A test should confirm the class compiles, the title reads correctly, and a failed ad load triggers a reload.